OtpConfirmHandler pulls the transaction id, HPCL transaction id and bank reference id out of the OTP confirmation response through a method on the activity's view model instance. That no longer compiles against the current PaymentsViewModel, where getStringFromMap is reached on the type itself. OTP confirmation should build its result again.

Today the handler casts responseResult to Result2.Success. It then reads "raw_Transaction_Id", "HPCLTxnID" and "BankRefID" from its data map through activity.paymentsViewModel.getStringFromMap, and passes those values into the DataIntentModel. The sibling handlers in com.mitetix.hpGas.payment are being moved to call PaymentsViewModel.getStringFromMap on the type. That type lives in com.mitetix.paybyqr, so the lookup is probably a static or companion helper now rather than an instance member.

The fix is to import com.mitetix.paybyqr.PaymentsViewModel and call the helper directly. Keeping the activity-instance route would just keep the broken reference. The keys, the map passed in, and the cast all stay the same. A missing key behaves as before, since only the call site moves. A test should confirm that a Success response carrying all three keys fills DataIntentModel with those exact values. It would also be worth checking what comes back when a key is absent.